When a sync operation is requested while a card sync is already running, the request gets lost. The running sync finishes, publishes its new card state, and that clears the pending request, so the operation never runs. Requests made mid-sync should survive and lead to a fresh sync. Separately, the keystore resource stream is never closed after loading.

Right now the cardState listener sets syncOperation to null on every state change. The ScheduledService builds each CardSyncTask from whatever syncOperation holds at that moment. If a user sets a new operation while a task is running, the task's result clears it even though that task never saw it. To fix this I need to know which operation the running task was built with. So createTask stores it in a field, taskOperation, and the listener clears syncOperation only if it is still that same object. I compare by reference on purpose, because two requests could be equal but still be separate intents.

If the operation has changed and the new state's status is SYNC, I change the status to RESYNC. The createTask code already treats RESYNC by dropping the cached state, so the next run does a full sync with the pending operation. If the status is not SYNC, I leave it alone. That case probably doesn't need the same forcing, though I should check what other statuses mean. Both the field and the listener are likely touched on the FX thread, but I should confirm that. A test should cover two cases. If the operation is replaced during a sync, it must survive and the status must become RESYNC. If it is unchanged, it must be cleared. Separately, I'll wrap the keystore InputStream in try-with-resources so it gets closed.